Several methods and fields carry vague or numbered names: `stringWidth2`, `setPosition2`, `value` for a player's money, `pending` for strength, `collectByA`/`sortByA`. This makes the game logic hard to read and maintain. Callers should use names that say what each one means, with no change in behaviour.

In this painter class, the credits or text loop centres each line by subtracting `GameUtil.stringWidth2(line)` from the screen width. `animateAction` places the NPC with `npc.setPosition2(x, y)` before focusing the tile. The "2" suffixes say nothing about what these calls do. `stringWidth2` just returns the current font's string width, so I'm renaming it `stringWidth`. `setPosition2` takes tile coordinates, and `focusTile(x, y)` right after it uses the same bytes, so `setTile` fits. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive.

This is a rename across the project, not a local edit. Every caller has to move together or the build breaks: the tests, the script event code, and probably the renamed player fields such as `value` to `money` and `pending` to `strength`. Behaviour must stay identical. The existing rules and events tests, updated to use the new names, should still pass unchanged in their assertions.